Every time the draft box view is bound again, for example when the user taps the draft tab a second time, another refresh receiver is registered. Old ones are never removed. Registrations pile up, each refresh broadcast is handled more than once, and receivers outlive the screen. One view model should hold at most one refresh registration, and that registration should go away when the view model is destroyed.

Right now intBindView builds a fresh local RefreshReceiver and calls initRegister(mContext) on every createViewBinding. Nothing keeps a reference to it, so it can never be unregistered. Registering on mContext also ties it to whatever context the caller passes, which may be an activity that is later destroyed. The view model already outlives individual bindings. So I'll keep the receiver in a field and register it only when that field is null. I'll register it on getApplication() so its lifetime matches the view model and not a particular view. Then I'll override onCleared to unregister from the same application context. Unregistering from another context wouldn't match the registration.

I'm not tying registration to each binding, because the binding is recreated while the view model stays. Register/unregister per binding would just churn. The doc comment on createViewBinding needs to say the receiver is registered only if none exists yet. The test should tap the draft tab twice and assert that exactly one RefreshReceiver is among the application's registered receivers.